Across the app, view lookups still cast the result of findViewById explicitly, even though the generic form already returns the right type. The casts are noise, and lint flags them as redundant. Remove them everywhere so the code reads cleanly, without changing behaviour.

In the GoodListsAdapter ViewHolder constructor, each field (ivPic, tvTitle, tvAttribute, tvMuch, tvMany) is assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. Probably the compile SDK is new enough that findViewById is generic, <T extends View> T. In that case the assignment target already fixes T, and the casts add nothing. Dropping them leaves the same lookups and the same runtime types. A mismatched layout still fails at runtime with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in CartAdapter, ShopcarListAdapter, ZhishuAdapter, HomeItemLayout, HomeGoodAdapter, YanseItemLayout, SelectGoodcarPopupWindow and HomeFragment, so I apply it to all of them in one sweep. Casts that sit inside expressions and have no typed target must stay, because T cannot be inferred there. Examples are the inline ((TextView) view.findViewById(...)).setText calls and the cast passed into Glide's into(). HomeFragment also loses an unused Context import. There is no behaviour to test; a clean build and lint pass are enough.